Date parsing across the SOAP parsers calls IsoDate.stringToDate with bare literal 3 or 1. A reader cannot tell what those numbers mean. In one helper the literal is even tied to a flag misnamed as a time-zone choice. The calls should state plainly whether a value is parsed as a date-time or as a date only, so that they are readable and correct to maintain.

In GetJobDeficiencies the authorTimestamp is parsed with IsoDate.stringToDate(..., 3). The same magic 3 appears in the inbox, delegate inbox and physician signature parsers, and 1 is used for historical document creation dates. SoapObjectParserHelper.parseISODateStringAsDate goes further: it picks 3 or 1 from a Boolean named usedLocalTimeZone and stores the result in outputTimezone. That name suggests the argument is a time-zone selector. The way the literals are used fits a date-type selector better: timestamps get 3 and plain creation dates get 1. Because of this naming, someone could easily pass the wrong value.

I'll replace the literals with IsoDate's named constants, DATE_TIME for 3 and DATE for 1. I'll also rename the helper's parameter to includesTime, so each call site shows its intent. I'm not adding a wrapper, because the constants are enough. Before relying on them I should confirm they hold exactly those values, so behaviour doesn't change. A test could parse one timestamp and one date-only string through parseISODateStringAsDate with each flag value and check that the resulting Dates are the same as before.